The edit-mode flag in UserInfoActivity is named IS_EDIT. That is constant-style naming, but the field is mutable instance state that flips on every press of the edit icon or confirm text. Readers mistake it for a constant. It should get an ordinary field name, fitting the naming cleanup going on in the neighbouring user activities, with no change in behaviour.

Right now `IS_EDIT` is a package-private, non-final boolean. In onClick, both the `user_info_img1` and `user_info_img2` branches toggle it and pass it to `nameEt.setEnabled`. The upper-case name suggests a static final constant, so anyone scanning onClick might think the enabled state is fixed and miss that it alternates. I'll rename it to `isEditing`. That follows the usual camelCase convention for instance fields and reads naturally as the current state. I'm keeping it a plain boolean field. Converting it to something derived from `nameEt.isEnabled()` would be a logic change, not a rename. The Javadoc above the field already describes the toggling and stays accurate.

The field has no `private` modifier, so other classes in the package could be touching it. I'll search the project for `IS_EDIT` before renaming. Any uses elsewhere probably need updating too. Since this is only a rename, no new tests are needed. An existing check, if there is one, should still show the name field becoming enabled after the edit icon is pressed and disabled after confirm.